The temporary customer-list fragment (the team list) crashes when Android re-creates it, for example after a rotation or after process death. The framework needs a no-argument constructor, and this fragment only accepts a retailer id and a callback. It should come back without crashing.

FragmentCustomerListTemp takes retailer_id and a non-null Callbackk in its primary constructor. When the framework restores fragments it calls a no-argument constructor, so restoring this one fails. The fix that keeps every existing call site working is to give both parameters defaults: an empty retailer_id and a nullable callback defaulting to null. Since every parameter then has a default, Kotlin emits a no-arg constructor on the JVM. onClickOnCustomer then has to use a safe call, so a tap on a re-created instance does nothing instead of throwing.

Moving the values into arguments would be cleaner, but it would touch every caller. I'm applying the same defaults pattern to the sibling fragments and sheets. A re-created instance has an empty retailer_id, and I still need to check how the list load treats that. Whether this fragment should also pick up its callback from its host or parent in onAttach, as FragmentCustomerlist and BottomSheetUserFilter do, needs a look. A test should recreate the host while this fragment is showing and confirm there is no crash, and that a row tap afterwards does not throw.